The self-buy request task no longer compiles against the reworked buy screens and buy-result model. The base buy activity now exposes its fields and hooks under new names (the busy flag, the multiple and issue counts, the success callback, the Activity reference), and the buy result uses the server's own key names for the lottery and issue ids. The task still uses the old names, so the build breaks and self-buy cannot be used. It should work exactly as before: same request, same parsing, same progress handling and the same success summary.

Right now the task reads its Activity from `activity.context` in `doInBackground`. It sets `activity.buying` in the pre and post hooks and calls `activity.clearSelection()` after a successful purchase. It builds the success summary from `activity.trackCount` and `activity.multiple`. When parsing the reply it fills `result.lotteryId` and `result.issueId` from `loty_id` and `qihao_id`. The activity classes have been renamed around it. K3BuyActivity now works with `multipleCount`, `issueCount`, `totalAmount` and an overridden `refreshTotals`. The task is left pointing at members that probably no longer exist on the base activity or on `BuyResult`.

I want the task to follow the new names and leave its behaviour alone. The Activity now comes from `activity.activity`. The in-flight guard is `activity.busy`, set true in the pre hook and false in the post hook. The post-success reset is `activity.onBetSuccess()`. The summary reads `multipleCount` and `issueCount`. The result fields become `lotyId` and `qihaoId`, matching the JSON keys. I could add aliases on the activity for the old names, but that would leave two names for one piece of state. A hook named `onBetSuccess` also lets each screen decide what a successful bet clears, which `clearSelection` did not. So I rename at the call sites.

Several things stay as they are. `handleResult(activity.context, params)`, the progress dialog calls and `activity.totalAmount` keep their current names, and I assume those members survive on the base class. The summary still adds the "追 N 期" part only when the issue count is above 1, and the message text stays the same. Every reader of `BuyResult.lotteryId` or `issueId` elsewhere, such as BuySuccessActivity or other buy tasks, needs the same rename. I also still need to check that each screen using this task overrides `onBetSuccess` where it used to rely on `clearSelection`.

A test should mock a successful reply and check three things: `lotyId`, `qihaoId` and the other fields are filled from the matching keys, and `busy` is back to false after the post hook. The summary should include the chase-issue part for an issue count of 2, and leave it out for 1. `onBetSuccess` should run only when `detail.name` is "1".